The general-screen tests for settings, home, transactions, funds and payments check too little of what a user actually sees. They also reach into popup windows by hand and inspect the payment gateway's reply instead of what the app shows afterward. Several behaviours have no coverage: the app PIN keypad, two-factor sign-in with the saved password, the test notification arriving on the phone, the transactions list and its search, and returning from a card's transactions. The suite should cover these as a user experiences them and follow the app's current wording, so regressions in layout, navigation and text get caught.

Today the settings test taps the settings button, checks that SettingsActivity opens, and turns on a second-factor password. Nothing checks where the toolbar puts that button, whether the PIN row works, or whether a two-factor password set there is the one sign-in accepts. I want the button pinned to the far end of a full-width toolbar, with its x position beyond three quarters of the screen width. I also want a PIN test that taps the digits 1 to 4 twice on the keypad and expects SettingsActivity to still be showing and the sha256 hex of "1234" stored under "APOS". The two-factor test turns 2fa on through the same endpoint the switch calls, logs out, and signs in again by phone and OTP. On TwoFACheckActivity a wrong password should show the two_fa_code_error text, and the right one should lead to StartProfileActivity.

The payment tests end by browsing the gateway that the host opened and asserting "paid" is false. That proves the gateway said unpaid, but not that the app handled coming back. I'll replace those calls in the wallet, easy-payment and fund payment tests with a shared helper, GenApp.cameBackUnpaid, which returns from the gateway unpaid. For the wallet I'll also assert the payment_failed text. I prefer a helper over repeating the browse call because the return trip is the same in every test and the part worth checking is the app side. The wallet test is also renamed to say the charge comes back unpaid, and it gains a check that the toolbar title colour isn't plain white.

The popup menu in the fund test is reached through the shadow of the latest PopupWindow and a manual performClick and settle. ZenmetecAdminTest drops the same workaround, so host.tap probably now finds views in popup windows too, and I'll just tap "settingsItem". In the bank card test, tapInRow by card number becomes tapping "iconThree" by occurrence. I use the indexed form for the second card and the plain form for the first card and for the one card left, although which occurrence the index 2 picks still needs a check against AppHost. After opening the remaining card's transactions I'll go back and expect the list again, checking for the account-count text from ResourceIds2.

The notification settings test flips a topic, picks a digest and sends a test notification to the inbox. I'll add a layout check that the toolbar sits above the test button, with the y position smaller. I'll also check that the permission title text is present. After sending the test notification, besides the inbox entry, it should reach the phone as an FCM message. The host should list it as "Cashbox: This is a test notification.", and tapping it should open MainActivity. PushClientTest loses its hand-built FCM delivery, so this behaviour probably moves here through host.notifications.

The transactions tab has no tests. One posts a wallet top-up to the gateway-payment endpoint, restarts, and expects the subtitle_wallet_in_gtw row. It walks up the parents to the RecyclerView child and asserts the row is under a fifth of the screen height, so an oversized item layout fails. The other posts 50000 and 70000, types 70000 into searchText, and expects "70,000" but not "50,000". The easy-payment test gets a check that retryLoadingText is absent, so a failed load can't go unnoticed.

Two strings follow the app's current wording: "Plan purchased for Family fund" replaces "success for box: Family fund", and "Create a new cashbox" replaces "Build new cash box". Those depend on the resources really reading that way, which I still need to confirm. The now-unused Shadows and RuntimeEnvironment imports may be removable too, unless other tests in the file still use them.